The use case interface and the call type now carry a result type. ScheduleUploadAllMissingProductsUseCase still uses the old one-argument form, and it also uses an old field name on DeferredJob.Predicate. So it no longer compiles, and callers cannot see what it returns. It should declare a DeferredJob result and use the current predicate field.

Right now ScheduleUploadAllMissingProductsUseCase implements UseCase<Nothing?>, and its build returns a plain TelranexCall. The UseCase interface now takes a parameter type and a result type, and TelranexCall is generic over its result. So this class is out of step: the other schedulers such as ScheduleSyncSfaTasksUseCase and ScheduleUploadMissingProductsUseCase already declare DeferredJob as their result. I will follow them. The type becomes UseCase<Nothing?, DeferredJob>, and build returns TelranexCall<DeferredJob>. That assumes the body inside telranexCall really produces the inserted DeferredJob, which I still need to check on the repo's insert.

The conflict predicate is keyed today through associatedJobLabel. DeferredJob.Predicate now names that field label, the same as ScheduleDownloadAttachmentsUseCase. I rename only the field and keep the value and the OnConflictReplace behaviour, so a pending job of this kind is still replaced rather than duplicated. Callers that pass null can move to the new no-argument build() extension. Any caller that ignored the result, or cast it, needs a check. A test should confirm that build(null) yields the job, and that a second call replaces the pending one rather than adding another.